In the contact list, the alphabet sidebar and the letter shown for the first visible contact go stale when the list changes, for example after a search filter or a pin or unpin. Tapping or dragging the sidebar can then jump to the wrong contact. The letter and the sidebar should always follow the contacts shown right now.

In MyContactList, the LaunchedEffect that watches state.firstVisibleItemIndex through snapshotFlow is keyed only on state. Its lambda captures contacts and pinnedContacts, so when the list changes the running coroutine keeps the old lists. It keeps subtracting the old pinned count and looking up letters in contacts that are no longer shown. The two pointerInput modifiers on the sidebar have the same problem. They are keyed on Unit, so detectTapGestures and detectVerticalDragGestures keep calling updateSelectedIndexIfNeeded with the first contacts and pinnedContacts.size they saw.

I could read the lists through rememberUpdatedState. But the snapshotFlow also has to re-emit for the new list, even when the scroll index has not moved, so restarting the effect is what I want. I'll key the effect and both pointerInputs on contacts and pinnedContacts. MyContactGrid has the same effect keyed only on state, so it gets the same fix. A test should change the list or pin a contact without scrolling, then check that the shown letter updates and that tapping a sidebar letter scrolls to the right contact.